FingerDrawView has names that are hard to read. The public point-interpolation helper is misspelled as getInterlatePos, getLinmoImage keeps its result in a throwaway-sounding temporary, and curve stores its result in a local only to return it on the next line. Clean this up for readability without changing any drawing or capture behaviour.

The brush loop steps t from 0 towards 1 in increments of 1/distance. For each dab it calls getInterlatePos(start, end, t), which returns start plus (end minus start) times rate on each axis, so it is plain linear interpolation. The name reads as a typo and hides that, so I want a name that says "interpolated position". Because the method is public, other code may call it by the old name. I still need to search the project for callers and update them in the same pass, or the build breaks. I prefer renaming outright over adding a second method next to the old one: two names for one calculation would spread the confusion.

The other two edits are purely local. In getLinmoImage the copied drawing-cache bitmap gets a name that matches what the method returns. In curve I return y1 + k*x/x1 directly. The operands and their order stay the same, so the float result is the same. Nothing here should change output, so the check is that the project still compiles and strokes render as before. The random skipping of dabs means rendered output is not exactly repeatable, so a test should compare interpolated points, not pixels.